The rule editor and the screens around it declare their JSON and coroutine values with short, unclear type names such as kotlinx.serialization.json.b_2, kotlinx.serialization.json.c_2 and H3.w_2. Nobody reading RuleEditor can tell which is a generic JSON element, which is a JSON object, and which is a coroutine scope without tracing each use. I want these fields, constructor parameters and locals to use the library's real public types, consistently across RuleEditor and the classes that build or pass these values, with no change to behaviour.

In RuleEditor, ruleConfig, actionJson and queueJson are typed as json.b_2. extraJson and triggerJson are json.c_2, and schedule is H3.w_2. The constructor repeats the same types, and in the composable body the local rule copies ruleConfig as a b_2 before it is passed to JsonFields.getString("mode", rule). Usage tells me what each name means: b_2 is handed around as a general JSON value, c_2 holds keyed objects such as triggerJson and extraJson, and H3.w_2 is what launches work. So they map to JsonElement, JsonObject and CoroutineScope.

I apply the mapping by hand, file by file, and not by searching for the short names, since another class could reuse one of them for something else. It must hold everywhere. RuleFormSubmitAction, TicketFormScreen and ReportPageLambda carry the same three types in fields, constructors and casts. ReportPageLambda, for example, casts obj2 to the scope type and casts this.settings, this.screen and this.title before it calls ReportScreens.parseReportRows, AutomationsKt.RuleEditor and ScreenComposablesKt.StaffMemberRow. Those callees and their parameter types still need a look so their signatures agree. JsonObject is a subtype of JsonElement in kotlinx.serialization, so passing an object where an element is expected still works. The reverse does not, so I keep c_2 as JsonObject and do not widen it to JsonElement.

One edge case is in RuleFormSubmitAction. A comment there says a signature string lists the fifteen constructor parameters in order and must be kept in step. The parameter count and order do not change, but if that string spells out type names it probably needs the new names too, so I check it. The same goes for anything else that names these types as text, which I look for before I finish.

The behaviour inside RuleEditor's composable must not move. The note still needs a non-null config, showConfig set, and a mode string equal to exactly "active", and that condition line stays as it is. A test should pin that down: the note appears for mode "active" and does not appear for "Active", for a null config, or when showConfig is false. A build of the whole project then confirms that every caller agrees with the new constructor and field types.